The banner calls in this fragment, handleShowBannerAdsType on first display and reloadIronBanner on reload, still pass the old named arguments mBannerContainer, placement, onActionAdsFail and onActionAdsLoaded. ConfigAds now uses the shared names viewGroup, screen, callbackFail and callbackDone, as the other screens already do, so these calls no longer match. The fragment should keep behaving the same: show the banner for "ac_phone_boost" and hide the container when the ad fails.

This fragment calls ConfigAds twice. Once during setup with handleShowBannerAdsType, and again later with reloadIronBanner on what its comment calls the first load. Both calls pass the phoneBoost_nativeBanner view cast to ViewGroup, the placement string "ac_phone_boost", and a failure lambda that sets that view to GONE. The setup call also passes a null loaded callback. The arguments are named the old way: mBannerContainer, placement, onActionAdsFail and onActionAdsLoaded. Other screens have moved to viewGroup, screen, callbackFail and callbackDone, and those other call sites now agree with each other. Because these calls use names, they only compile if the names match the parameters exactly.

I'll just rename the arguments and leave the values as they are. Keeping named arguments matters because handleShowBannerAdsType takes more than one lambda. Going positional could quietly swap callbackFail and callbackDone, and then the hide-on-fail behaviour would end up on the wrong callback. reloadIronBanner has no done argument here, so I should check that it really takes callbackFail and that the failure lambda still reaches the same place. Whether this is right comes down to a successful build and the banner still hiding when the ad fails on this screen.